The home screen tests run against a purpose-built test application with its own manifest. They set the tabs up directly and build activities by hand, so they never go through how the real app starts, gets provisioned or reaches its activities. As a result, intent handling that users hit every day goes untested: a missed-call notification opening history, tel: dial and call links, and choosing the calling account from the keypad's picker. The tests should start the app the way it really starts, from a provisioning document, and cover those paths. That way regressions in startup, manifest routing or the account picker show up.

Today HomeScreenTest runs under @LazyApplication with a @Config manifest pointing at HomeTestManifest.xml. Each test asks HomeTestApp.start() for a prepared environment and HomeTestApp.home() for the activity. Call listeners are registered through HomeTestApp.register. The quick dial editor is made with Robolectric.buildActivity on the next started intent. None of this touches the real application class, the real manifest or provisioning parsing. HomeTestApp decides which tabs appear and in what order, and the tab test expects "Quick dial" and "Keypad" only, which is whatever that harness happened to configure. Any intent routing the manifest declares, such as DIAL, CALL or a missed-call action, cannot be tested here, because the fake manifest is not the one the app ships.

What I want is to drive the app from its true start. The other new suites, for messages, contacts/history and calls, start the real app through an AppStart helper: they write provisioning and the wizard-done marker, then call AppStart.start(). I'll use AppStart.startProvisioned with an inline provisioning XML so this test states its own setup. The tab order is quickdial,messages,keypad,history, the initial tab is keypad, and there are two accounts, "work" and "home", both with allowMessage 0. Since no account may send messages, the messages tab should drop out, leaving Quick dial, Keypad and History, with the keypad at index 1. That checks real provisioning-driven tab filtering instead of a hand-built list. I'll keep a `home` lateinit set in @Before rather than calling a getter in each test.

Listeners now come from Embryo.getService(SDKListenersService::class.java), the same registry the app uses, so OnNewCall still fills `calls`. The editor helper should go through AppStart.launch with the started intent, not Robolectric.buildActivity, so the launched activity comes up the same way the others do. The import of idle moves to AppStart.idle.

New tests worth pinning down: a missed-call intent ("cz.dorvezo.softphone.MISSED_CALL", aimed at HomeActivity) should, once AppStart.follow() gives the resulting activity, show pager item 2, the history tab. An ACTION_DIAL with tel:555123 should fill keypad_number with "555123" and place no call. An ACTION_CALL with tel:555124 should produce exactly one call whose remote transport URI is "555124". The dial case must assert that `calls` is still empty before the call link, otherwise a DIAL that silently calls would slip through.

The account picker test covers registration state. After RemoteSide.refuseRegistration("home", 403, "Forbidden") and idle, keypad_account should read "Work (Registered)". Opening it shows a list popup. Its rows carry tvSelectAccountView and state texts, "Work: Registered" and "Home: Not registered". Picking row 1 changes the label to "Home (Not registered)", and dialing "7" then sends the call with accountId "home". This makes sure the picked account, not the default, reaches the engine, even when that account isn't registered.

Other files have to change too. HomeTestApp and its manifest presumably go away. AppStart needs startProvisioned, launch and follow. The other screens' tests move onto the same start. I'd also check whether any remaining test still refers to the removed harness.